The base activity gives every screen a shared request-parameter map and two boolean shorthands, but their names are awkward. The map carries a numeric suffix that means nothing, and the true/false shorthands are single capital letters that look like type parameters or constants rather than ordinary properties. This makes the registration, phone-binding, password-recovery and address screens harder to read. All of these activities should use plain, conventionally cased names for these members. Request contents and button-state behaviour must stay exactly as they are, and the project must keep compiling.

In this activity, initView sets tv_get_code.isSelected from the shorthands T and F. The code button is unlocked (F) only when the phone field reaches 11 characters and countDownTimer is null; otherwise it is locked (T). The countdown's onFinish unlocks the button, and starting the countdown locks it again. The verification-code request fills params_2 with "mobile" and a "type" of "0" and sends it to ApiClient.GET_CODE. The register click clears params_2, then puts "username", "mes_code" and "password" before calling ApiClient.REGISTER. The naming is the only problem. It is unclear why the map has a "_2" suffix or why the booleans are capitalised.

The members probably live in BaseActivity, so I am renaming them there. That means every subclass that touches them has to follow, or it stops compiling. I could keep the old names as aliases beside the new ones, but then there would be two names for the same map and the same values, and that is the confusion I want to remove. So I am updating each usage directly. Here that covers the `!!` accesses on the map and every `isSelected` assignment. BindPhoneActivity, ForgetPwdActivity and AddAddressActivity need the same treatment, including the comment in ForgetPwdActivity that names the map. Any other screen that uses these members still needs a look before I am done.

This is meant to change nothing at runtime. The keys and values written to the map, the order of clear() and put(), the endpoints, and the true/false value assigned at each point all stay the same. The main risk is mixing up which shorthand is true and which is false while renaming. The check that matters most is that the project builds. Beyond that, a test should pin down that tv_get_code is deselected only at exactly 11 digits with no countdown running, is selected while counting down, and is deselected again in onFinish. It should also confirm that the GET_CODE and REGISTER requests carry the same keys as now.